The playlist-creation screen calls unclear one-letter Toasty methods (`Toasty.k`) for its two validation messages: empty name and duplicate name. The codebase is moving to Toasty's readable, descriptively named toast styles. These two messages should show as clearly identified error toasts.

In the create-playlist click handling, the name is checked in order. An empty name triggers `Toasty.k` with "Please enter something". A name found by exact, case-sensitive match in `MusicUtils.getPlaylistNames` triggers `Toasty.k` with "Already exists". Otherwise the playlist is created. The one-letter name `k` says nothing about the toast's style, so a reader can't tell whether these rejections look like errors. The same cryptic calls appear across the app, and related code is being moved to Toasty's named `error`, `success` and `warning` methods. I'll switch both calls here to `Toasty.error`, since both are rejections of user input and error matches that intent.

The arguments stay the same: the activity context, the same strings and `Toast.LENGTH_SHORT`. `.show()` remains. The validation order and the create path are untouched. It still needs checking that the Toasty library in use really exposes `error(Context, CharSequence, int)`. A test should confirm that empty and duplicate names each show an error toast and create no playlist.